The Conscrypt socket adapter factory cannot be used with OkHttp's Android platform code. It implements a set of unclearly named interfaces, its socket-matching and adapter-creation entry points are called `a` and `b`, and it returns an adapter type that OkHttp does not recognise. That means it cannot be registered as a deferred socket adapter factory for Google Play Services' Conscrypt provider. The factory should plug into OkHttp's deferred adapter mechanism directly, so TLS sockets from that provider get a working socket adapter. Its other helpers and the emoji span filter should keep their current behaviour.

Today `ConscryptSocketAdapter` implements `TicketAccount`, `Eg.a_2`, `Function<Any, Any>`, `f3.d_2` and `kg.j_2` together. Its `a(socket)` reports a match when the socket's class name starts with the query package plus a trailing dot, and `query` is set to "com.google.android.gms.org.conscrypt" here. Its `b(socket)` climbs superclasses until it finds one named OpenSSLSocketImpl, throws an AssertionError if it runs past the root, and wraps the class found in `kg.e_2`. That matching and creation logic is exactly what OkHttp's `DeferredSocketAdapter.Factory` expects from `matchesSocket` and `create`. The unclear interface and method names, and the adapter type it returns, are what stop it from being used as one.

I'll make the class implement `DeferredSocketAdapter.Factory` and keep `Function<Any, Any>`. I'll rename `a` to `matchesSocket` and `b` to `create`, and have `create` return a `SocketAdapter` built as `AndroidSocketAdapter(clazz)`. That constructor wants a `Class<in SSLSocket>` while the loop tracks a `Class<*>`. The class found is a superclass of an SSLSocket, so an unchecked cast with a suppression is reasonable. The match-prefix and superclass-walk logic stays as it is, including the AssertionError message. I'd rather keep one class than split it, because callers may still rely on `o`, `c`, `d`, `getSelf` and `filterSpan`. Those lose their `override` modifiers and become plain members, and `o` now takes `Any?`. Their call sites probably need a look, since they can no longer reach these methods through the dropped interfaces.

In `filterSpan` the span type becomes an import alias for emoji2's `TypefaceEmojiRasterizer`. Instead of rewriting the raw flag bits (keep the low two bits, set 4), I'll call `setExclusion(true)`. I still need to check that this produces the same flag state that readers of the span expect. The comment above it describes the old bit arithmetic and needs revisiting. A match still returns false, and any other text still returns true.

Tests should pin down that `matchesSocket` accepts a socket whose class lives in the query package or a subpackage. It should reject a class whose package only starts with the same text. `create` should return an `AndroidSocketAdapter` for a subclass of OpenSSLSocketImpl and throw an AssertionError when no such superclass exists. `filterSpan` should return false and mark the span as excluded on a match, and return true otherwise.